When a caller opens the UnionPay web screen without registering a pay-result callback, the page's "closeCashRegister" message crashes the app instead of just closing. The screen's WebView also turns on remote web-contents debugging in every build and loads plain-HTTP content inside HTTPS pages. Closing should work with or without a callback, debugging should be limited to debuggable builds, and mixed content should be refused.

Right now the bridge's handler for "closeCashRegister" calls ActivityStack.getInstance().finishAll() and then calls PayManager.getInstance().payResultCallback.onResult(orderStatus) directly. A caller that never set payResultCallback gets a NullPointerException inside the JavaScript interface. The fix is to keep finishAll() unconditional and guard only the callback call, so the screens still close. The cashier activity needs the same guard, and it also has a similar unchecked call to the openTzPay listener, so I'll handle both the same way there. A no-op default callback in PayManager would be another option, but it would change how other code reads that field, and a local check keeps the change contained.

In the same setup block, setWebContentsDebuggingEnabled(true) runs on every KITKAT+ device. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() so release builds don't expose the WebView to remote debugging. I'll also switch the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The UnionPay page probably doesn't rely on HTTP subresources, but that still needs checking against the real page. A Robolectric test should clear payResultCallback, post "closeCashRegister", and assert that the activity finishes without throwing. That depends on the post helper re-throwing exceptions from the script thread instead of swallowing them.